The friend-library multi-book screen no longer compiles against the updated list adapter library. The view model still calls the adapter's old API for registering child click views, reading the current items and replacing the list. It needs to use the new adapter API so the screen builds again, with behaviour unchanged for retry, status updates and loading.

Today FriendLibraryMultiBookViewModel talks to its adapter through three calls from the older adapter API. It uses addChildClickViewId to register the child click target 2131362001. It reads adapter.dataSet to find a book by copyNo and bookId, or by bookId alone, before calling notifyItemChanged, and to tell handleResult whether data exists. It uses replace to swap in the loaded list. The adapter base has moved to a newer API with addChildClickViewIds, getItems() and setItems, so these calls break. The same kind of migration is under way in other files, for example a text-format check becoming a TextHelper call, so this is part of a wider dependency move.

I'm mapping each call one to one rather than wrapping the adapter or adding extension shims. The meaning stays the same: the vararg form takes the single id, getItems() is the same backing list for indexOfFirst and isNotEmpty, and setItems gets the same mutable list with a fallback to an empty one. The index >= 0 guard before notifyItemChanged stays as it is. I still need to check that setItems refreshes the view the way replace did. A test should check that a status update still refreshes the matching row and that an empty response still reaches handleResult as "no data".